When choosing a brand or product name, the suggestion list keeps growing as I type. Suggestions for earlier text stay below the new ones, so after typing "耐" and then "阿", "耐克" is still listed. The list should show only suggestions for the latest text, with the typed entry on top. If a reply has no matches, the old suggestions should go too.

Right now both loadLabels and the product-name loader take the reply's labelList and append each title to items. Nothing ever removes the suggestions from the previous request, so every keystroke piles more entries onto the list. The adapter is also notified only when the reply is non-empty. That means an empty reply leaves the stale list on screen and never refreshes the adapter's snapshot. The fix is to clear items from index 1 when hasTempItem is set, otherwise from 0, before appending. That keeps the typed entry in first place. Then I call notifyDataSetChanged whenever response is non-null, even if the list is empty or null. The loading flag handling stays as it is. I clear in place with subList rather than building a new list, because the adapter probably holds a reference to this same items list.

The adapter's notifyDataSetChanged copies items into allItems, and the filter thread reads that copy. So that copy needs a lock, and the typed text should stay first in filter results. A test should check several things. After typing "耐" and then "阿", "耐克" is gone. Typing "跑" gives exactly two adapter changes and the rows "跑" and "跑步鞋". The currency picker still returns what was typed.